In TopBannerComponent, the null checks in setLabels go through an unclear helper, g, from the wv package. They are called as g.g for parameters and g.f for expression results. Nobody reading the banner code can tell what those calls do without opening that class. Other files in the codebase have the same problem, and some import the helper under another name.

I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. The banner's behaviour must stay exactly the same: the same checks, the same message strings, and the same text and visibility outcomes.

Right now setLabels in TopBannerComponent guards its three String parameters, firstLabel, secondLabel and highlight, with g.g(value, "name"). Each of its three branches upper-cases firstLabel with Locale.ROOT, and the result of each toUpperCase call goes through g.f(upperCase, "this as java.lang.String).toUpperCase(Locale.ROOT)"). Judging by the arguments, g.g is a parameter non-null check and g.f is an expression-result non-null check. Nothing in the names says so, and that is the whole problem. The class is imported as wv.g, while another file imports the same kind of helper as wv.Intrinsics. The same idea ends up under different names depending on the file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep every message argument as it is, because those strings are what surfaces if a check ever fails. One option would be to rename the wv class to something readable. But that keeps a private copy of a function the Kotlin runtime already provides, and the mismatch between files would remain. I'm not deleting the checks either. Java callers can still pass null, and the parameter checks are what make that fail at entry.

This is a mechanical swap. The branch conditions stay the same: the first branch runs when both secondLabel and highlight are empty, and the next when only highlight is empty. The visibility values 8 and 0 and the Locale.ROOT casing are also unchanged. The wv.d_2 import stays because other code in the file may still use it. The same swap has to happen across the other files that use g.g, g.f, g.o or Intrinsics.g/.f/.c, for example SlotFormatter, DispatchingFunction, IxroZoAdapter and CyroRixModule. I still need to check whether the wv helper has any callers left before anyone removes it.

For a test, I'd call setLabels in each of its three branches and check the upper-cased first label, the second label's text and visibility, and the bold spans. I'd also check that passing null for a parameter from Java still throws, naming the right parameter.